The room list screen's code uses vague local variable names that make its adapter and response parsing harder to read. In the list item binding, the text for the detail line is held in a variable called `name`, even though it is a status or contract date and not a name. In the paging callback, the parsed response object is called `rDObject`, which is unclear. The names should say what they hold. Behaviour must not change. The room members screen has the same issues and should be tidied the same way.

In `bindView` of the room list adapter, a local `name` starts out null. It is set to "状态：自住" or "状态：出租" when the identity code is "1" or "2", depending on whether `getHouse_tpye()` equals "1". It is set to "合同日期：" plus the contract end time for codes "3" and "4". Otherwise it stays null. It is then passed to `setText` on `room_list_detailtitle`. Calling that value `name` is misleading. Since it feeds the detail title view, I'll call it `detailTitle`, matching the view id. In the `success` callback, `rDObject` holds the whole parsed JSON before `res_data` is pulled from it. `resultObject` reads more plainly and sits well beside the `result` string it comes from.

This is a pure rename of method-local variables, so nothing outside these methods can refer to them. I'm keeping the null default for unmapped codes exactly as it is, and also the order of the checks and the parse steps. The members screen gets the same treatment: `rDObject` becomes `resultObject`, and its `houseDetail`, which actually holds a masked ID card and/or phone, becomes `memberDetail`, so the two screens stay consistent. There is no behaviour to pin with a new test. A compile plus existing checks of the bound text for each identity code and of parsing `res_data`, `list` and `totalPage` is enough to confirm nothing moved.